The service entry points that SAS calls report outcomes by writing bare literals into the result: 0 with "Success.", -1 for a general failure, -100 for a missing session and -500 for an unexpected error. These literals are repeated across every service. The codes and the success text are a contract with the SAS macros, so they should be defined in one place that all services use, and they must not be allowed to drift apart.

In RecycleBinService, each method (listing items, deleting by query, deleting by ids) ends its try block with result.init(0, "Success.") once the items or paths are stored. Any exception skips that call and goes to ExceptionHandler. The same hard-coded pair shows up in AutoflowService, AuthenticationService, UtilityService and the others. ExceptionHandler also compares codes against raw -100 and assigns raw -1 and -500. If any copy differs, the SAS side would probably misread the status.

My plan is to use named constants on Result, the class the result objects already build on, and import it here. A separate constants holder or per-service fields would just repeat the problem. Custom messages such as SESSION_TERMINATED_MESSAGE and the action's completion message stay as they are, and only the code is swapped. The values must stay exactly 0 and "Success.", so behaviour does not change. The remaining service files still need a check for leftover literals. A test should assert that each method still yields code 0 and "Success." on success, and that the failure paths keep their existing codes.